The logout test stops once a user who has never set a login password is logged out and sent to the "set password" screen. It does not check what comes after. I want it extended to that step. The user sets a first login password, sees the "密码设置成功" confirmation, and can then log in with the new password. Since the profile is still incomplete, they should land on the complete-profile screen. Without this, a broken first-password flow would go unnoticed.

The test already logs the user out from `SettingActivity`. It asserts that the next intent targets `EnterSetPwdActivity` and that `UserStore.isLogin` still reports logged in, and it ends there. I'll continue the scenario, which I'm calling I9. I build `EnterSetPwdActivity` from that intent and fill `enter_setPwd_edt_pwd` and `enter_setPwd_edt_checkPwd` with the same value. Then I click `enter_setPwd_btn_commit` and wait with `waitFor(set::isFinishing)`, because the request goes to the stub server asynchronously. After that I assert the latest `ShadowToast` text is "密码设置成功". To prove the password actually took effect on the server, rather than just that the screen closed, I log in again through the existing `LoginPwdTest.openPwdLogin` and `login` helpers with 13900003010 / first123. The resulting intent should point at `PerfectInformationActivity`, since this account probably has no profile yet.

One catch: `openPwdLogin` reads started activities through `shadowOf(sms)`. Earlier screens in this test, such as the setting or logout navigation, may still be queued on the application shadow and confuse later lookups. So that helper needs to drain `getNextStartedActivity()` on the application first. I'll also need the `ShadowToast` and `PerfectInformationActivity` imports. The stub server probably has to accept a first password for this number and then accept the login; that still needs a look.